The code carries casts that do nothing: values are cast to the type they already have, or to a type they are already assignable to. Examples are `this` cast to `Window` or `ControlPanel`, an int widened by an explicit `(long)`, and a field cast to `java.awt.Frame`. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged.

In ControlPanel there are four casts that add nothing. `worst` is an int, and it goes to `ObjectSetStatisticThreshold` with a `(long)` cast. `getWindowComponent` returns `(Window)this` from a class that extends FrameView. `getFrame` casts `m_errorFrame` to `java.awt.Frame` even though the method already returns Frame. `miSourceDir_Action` passes `(ControlPanel)this` while inside ControlPanel. Each cast is either an identity cast or a widening or upcast the compiler does for itself. Dropping them changes neither overload resolution nor behaviour.

The int-to-long case is the one to check. If `ObjectSetStatisticThreshold` had an int overload, removing the cast would change which method gets called. The parameter is probably long only, but I need to confirm that. The same holds for `getFrame`: `m_errorFrame` must be declared as a Frame subtype, or the build will catch it. This is the same warning cleanup as in ProgramModel and DETAdapter. No test is needed beyond a clean compile with the redundant-cast warnings gone.